The test for MosquesActivity with location settings disabled only checks the toast shown on launch. It never covers a user tapping a mosque in the list. The test should prove that such a tap opens no activity and shows the "please enable your location setting" message again.

Right now the test builds MosquesActivity, waits for loading, checks that the latest toast is please_enable_your_location_setting, and asserts that no activity was started. No item is ever clicked, so that null assertion proves little: nothing tried to start anything. I want to get the ListView from the PullToRefreshListView with id lsComposer and click the first real row. Its position is getHeaderViewsCount(), because the pull-to-refresh wrapper probably adds a header, and position 0 would hit that header instead.

To be sure the toast comes from the click and not from launch, I call ShadowToast.reset() before clicking. After the click I assert that getNextStartedActivity() is null and that the latest toast is again please_enable_your_location_setting. The android.app.Activity import looks unused in this file now, so I drop it.